Each test area (after-sale, cart, login, mine, merchant) keeps its own private copy of the same "open a screen" and "find the next started activity" helpers. The copies have drifted: some lay out the view, some use buildActivity, some peek the activity's own queue. One shared version should serve every test, so fixes land once and behaviour matches across suites.

In AftersaleTest, open launches through ShopTest.launch and then calls ShopTest.settle. next drains the application's started-activity queue inside ShopTest.waitFor until it finds an intent whose component matches the class. CartSteps, LoginTest and MineSteps each hold close variants of the same pair. LoginTest's open uses Robolectric.buildActivity(...).setup(). MineSteps adds a layout pass and an error message listing sent requests. The merchant Ui works from the source activity's queue with peek. This is duplication that has already diverged. I'll rely on ShopTest exposing static open and next, and make AftersaleTest statically import those instead of keeping private copies.

For AftersaleTest the signatures match. I still need to check that the shared open settles the way the local one did, and that next still skips intents of other classes. The other suites need the same swap. Callers of follow and nextOrNull probably need updating, and CartSteps' forgetStarted comment should point at ShopTest.next. The existing after-sale tests, unchanged, are the check that behaviour is kept.